Adding a shape to a group with options currently throws an unsupported-operation error, so building groups this way fails. The group should take the shape in front of its existing shapes, and its anchor should grow to cover the new shape's anchor, so the group's bounds stay correct.

Right now GroupShape.addShape(ShapeBase, ShapeOptions) only throws UnsupportedOperationException. The indexed addShape overload already exists: it sets the shape's m_group to this group. So the simplest route is to delegate with getShapeCount() as the index, which puts the new shape in front of the others. I don't want to repeat the insertion logic. The options argument isn't needed for this.

After inserting, I need to take care of the anchor. If the new shape has no client anchor, the group's anchor stays as it is. If the group has none yet, it should get a clone of the shape's anchor. I clone it so the group doesn't share the child's object and later changes to one don't move the other. Otherwise I call union on the group's anchor with the child's anchor.

Tests should cover three cases:
- adding a shape without an anchor leaves the group's anchor unchanged;
- adding the first anchored shape gives the group an equal anchor that is a separate object;
- adding a second anchored shape widens the group's bounds.